The settings-reset handler for sync errors writes "usersettings.lastmodified" through an opaque, single-letter helper, GeneratedOutlineSupport.I0. Nobody can tell from the call that it stores a long preference. Preference writes should go through clearly named shared utilities so the intent is readable and consistent across the app.

Right now ResetOnSyncErrorFunc checks whether the throwable is an ApiException that is missing or throttled. In that case it resets "usersettings.lastmodified" to 0L by calling GeneratedOutlineSupport.I0 on BaseApplication.appPrefs.prefs. Then it returns the Single.just(0) result through GeneratedOutlineSupport.A0. The name I0 says nothing, and the same helper is used for long writes in the sync service, the first-launch tracking, the server time offset and ResetLastModifiedOnSend. I want the write to go through a descriptive helper in CommonUtilsKt, putLongPreference, with the same arguments. That way this file reads the same as those callers once they move to it.

The scope is only the preference write. The A0 call that builds the return value stays, so this file keeps its GeneratedOutlineSupport import and also gains the new import. Behaviour should not change: the condition, the key and the 0L value stay as they are. A test should check that a throttled or missing ApiException sets the key to 0 and that any other throwable leaves it alone.